On the ask-a-question screen reached from a stock row, the stock field can be cleared or edited, but only a blank field is refused. If it holds other text, such as another stock's name, the question is still sent against the stock that was originally passed in. Also, after a successful submit the screen closes straight away, while that stock is still being added to the user's watchlist under the loading dialog. Submitting should be refused unless the field still names the chosen stock, and the screen should close only once the stock has been added.

In WytwActivity the submit check sets isNum to false and shows "不能提交，请输入股票代码或名称" only for the blank case, checked through `ypdx`, whose meaning is unclear. Anything else passes. A successful submit runs two background tasks in turn: first the question, then the watchlist add. When the first returns success, its onPostExecute shows "提交成功！" and then calls finish(). The second task's result is only printed, and the `"1".equals(result)` statement there has no effect. So the activity is already finishing while the add is still in flight under the loading dialog.

For the text check I add one more branch to the same chain. It compares the trimmed field text with stockname+stockcode, which is the form the field shows for the passed stock, and on mismatch it reuses the same toast and sets isNum false. Reusing the message keeps behaviour the same as the blank case. It does mean a user who edits the field to any other text, even a real stock, gets refused rather than re-pointed. That fits, since the screen only knows the code it was opened with.

For closing, I take finish() out of the question task's success branch and call it at the end of the add task's onPostExecute, after the result handling. That way the screen stays up until the add finishes. I put it outside any check on the result, because that result is currently not acted on. Closing only on "1" would risk stranding the user on a screen with nothing left to do. The failure branches of the question task ("-1", "-2") still don't finish, and those lines stay the same.

Tests: the existing success test used to assert isFinishing right after the toast. It now has to wait for it, since finishing depends on the second task. A new test types "" and then "平安银行" and expects the refusal toast each time. Then it types "贵州茅台600519" and holds the AsyncTask executor so each task runs on its own. After the first task it should see the success toast and the activity not yet finishing. After the second it should see the activity finishing, the latest dialog no longer showing, and 600519 in the server-side watchlist.